The trial licence test carries its own copy of the logic that finds the emoji panel's visible page, and the emoji panel test has the same copy. A new theme pack test needs it too. Tests should share one way of reaching the current emoji page instead of duplicating it.

Right now tapEmoji in TrialLicenceTest gets the ViewPager under IdRes.emojiPager and walks its children. It picks the child whose left edge equals getCurrentItem() times the pager width, casts it to KeyboardView, and taps the code on it. If no child matches, it throws "no current page". EmojiPanelTest's page() does the same thing, and the GO-pack test in ThemePackTest needs to tap an emoji as well. A third copy is the wrong direction, so I'm moving the lookup onto ImeHarness as emojiPage(). It keeps the same position check and the same AssertionError. Behaviour stays identical and each caller becomes a one-liner.

With that in place, tapEmoji just calls ImeHarness.tapKey(h.emojiPage(), code). The KeyboardView import becomes unused and goes, and EmojiPanelTest's page() delegates the same way. No new assertion is needed here. The existing trial tests should pass unchanged, and the ThemePackTest case that taps 0x1F600 through emojiPage() exercises the helper.